The shaped-tool GUI container works out how many charges to put on the held tool from the material in its slot, and it hard-codes five charges per item. The tool item already defines its own per-item charge value, so the two can drift apart and the GUI would then grant a different number of charges than the item expects. The container should take the per-item charge figure from the tool item itself. The shift-click handler is also hard to follow because of vague local names and a needless cast, and it should read clearly while behaving exactly as it does now.

When the container closes, it looks up a block for the item in the material slot. If it finds one with a registry name, it computes charges as the stack count times a bare literal 5 and writes them into the held stack's NBT tag. ShpatielItem already exposes MAX_CHARGES_PER_ITEM as the per-item charge figure. Keeping a second copy of that number here is the real problem: if someone tunes the item, the GUI keeps granting the old amount without any warning.

The fix is to multiply func_190916_E() by ShpatielItem.MAX_CHARGES_PER_ITEM and import the item class. I am not adding a local constant in the container, because that would only move the duplication. I am also not reading the value from the stack's NBT, because the tag may be null at this point and the code creates it just after. The "Each item = 5 charges" comment sits right above. I need to confirm the constant really equals 5 so the comment stays accurate, or reword it if it doesn't.

In func_82846_b I only want clarity, with no change in behaviour. I am renaming itemstack to result and itemstack1 to slotStack. I am also dropping the (Slot) cast on field_75151_b.get(index), since that list is probably already typed as Slot. The routing itself stays as it is. Index 0, the material slot, merges into 1 through size, searching from the end. Any other slot first tries slot 0. If that fails, indices 1 to 27 go to 28 and up, and indices 28 and up go to 1 to 27. After a move, an empty stack clears the slot and a partial move only marks it changed. I have to keep every bound and every reverse flag exactly as it is.

A test should check that closing the container with N valid block items in the slot adds N × MAX_CHARGES_PER_ITEM charges to the held tool. It should also check that an item with no matching block adds nothing. For shift-click, it should confirm that moving a stack out of the material slot, out of the main inventory and out of the hotbar lands in the same slots as before. It should also confirm that a full move leaves the source slot empty.